The edit member page's router injection expects the old PriveRia activity navigator type. The page now routes through the family plan activity navigator, so injection no longer matches the page's router type. The injector should accept and assign the navigator the page actually uses, so the page builds and routes correctly.

PriveRiaEditMemberInjections.injectRouter takes a PriveRiaEditMemberPage and a priveria.PriveRiaActivityNavigator, then assigns it to the page's router field. The page is being moved onto the organizer package's FamilyPlanActivityNavigator: it imports that type under the alias PriveRiaActivityNavigator and declares router with it. Once that happens, the injector's parameter type no longer matches the field. Since the field takes its type from the alias, the assignment fails to compile unless the parameter is the organizer type. The fix is to import organizer.FamilyPlanActivityNavigator and use it for the parameter. I keep the parameter name priveRiaActivityNavigator to keep the change small.

Whatever binds the navigator in the DI graph probably has to provide FamilyPlanActivityNavigator now. App code implementing it, possibly PriveRiaActivityRouter, needs a check that it implements the new interface. A test should inject a FamilyPlanActivityNavigator and confirm the page's router is that same instance.